The live wallpaper does not react to touch. Its engine window is created as not touchable, so taps and swipes on the home screen never reach it and nothing in the scene responds to them. The wallpaper should accept touch input once it starts, and the startup test should verify that, so that touch support cannot silently break again.

Right now the startup test boots the wallpaper through the `WallpaperStart.startWallpaper()` helper, which returns the `LWPService`. The test then checks that `LWPService.instance` is that service, that the display and `Gdx.app` are set, and that the preferences were loaded into `LWPEngine`. Nothing checks whether the engine can be touched. A `WallpaperService.Engine` keeps its window non-touchable unless touch events are turned on. The cause is probably that our engine never turns them on, so the window keeps `FLAG_NOT_TOUCHABLE`. The fix itself belongs in the service or engine code, which I still need to look over to find the right place.

To test this I need the engine itself, not the service. So the helper will return the engine it already creates from `onCreateEngine()`. The identity check on the service then becomes a plain not-null check on `LWPService.instance`. There is no public getter for the window flags, so the test reads `mWindowFlags` through Robolectric's `ReflectionHelpers` and asserts that the `FLAG_NOT_TOUCHABLE` bit is clear. That ties the test to a hidden framework field and may need attention if the SDK level changes.

While I'm in here, `randIntStaysWithinItsInclusiveRange` only exercises the static `LWPEngine.randInt`. It needs no Android runtime, so it moves into its own `LWPEngineTest` class as a plain JUnit test without the Robolectric runner.